The Hilt base classes for the checkout fragments build their fragment context wrappers directly, in two places each: the component context and the cloned layout inflater. Wrapper creation should go through Hilt's shared factory so these fragments behave like standard Hilt-generated fragments.

In Hilt_CheckoutAddUpdateAddressFragment, the context wrapper is created once, the first time it is null, by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. The FragmentGetContextFix flag is read from that same base context at the same moment. onGetLayoutInflater clones the inflater around another directly constructed wrapper. Because this class calls the constructor itself, any behavior the Hilt runtime puts into its own wrapper creation is bypassed. The sibling fragments (payment type select, QR payment, success, Secure3D, checkout payment, MasterPass OTP, gift card, address select) have the same pattern and need the same edit.

I plan to route both sites through FragmentComponentManager.createContextWrapper. It returns a plain ContextWrapper, so the field assignment needs a cast back to FragmentContextWrapper. The inflater site can pass the result straight to cloneInContext. The probable edge case is a ClassCastException if the factory ever returns some other wrapper type, so that cast needs a look. A test should check that getContext() and views inflated through the clone both expose a FragmentContextWrapper tied to this fragment. It should also check that re-attaching the fragment reuses the first wrapper.